In ItemManager, the code that builds a status string from an offset and a meta object crashes with a NullPointerException when meta is null. It calls getLevel() and getCapacity() on it without checking. A missing meta should not kill this path. The string should still be built, with null shown in place of the missing values.

Right now the result string concatenates several decoded separators with offset, then meta.getLevel(), meta.getCapacity(), and meta itself. The final "+ meta" is already fine when meta is null, because string concatenation prints "null". The two getter calls dereference meta directly, though, so a null meta throws before the string exists, and the elapsed-time measurement after it never runs. I want each getter guarded inline with a conditional that yields null when meta is null. That way the output keeps the same shape and simply shows "null" for those fields, matching how meta itself already prints.

I'd rather not return early or skip the whole block. The timing and whatever uses result probably still need to run, and swapping in a default value would hide the fact that meta was missing. A test should pass null meta and check that no exception is thrown and that "null" appears where level and capacity would be. It should also check that the output for a non-null meta stays the same. Other places that call meta getters probably need the same check.